In the study group list's click handler, the group freshly read from the database is held in a local named `studyGroup1`. Beside the bound `studyGroup` field, the name makes the code hard to follow. Rename the local to something clearer. Behaviour stays exactly the same.

Inside `onDataChange`, the handler builds a `StudyGroup` from the snapshot with `initFromDataSnapshot`. It copies the owner from the view holder's bound `studyGroup` onto that new object through `realmGet$owner` and `realmSet$owner`. It then puts the object's `toString()` into a bundle under "study_group" and opens `StudyGroupInfoActivity` modally. The local is called `studyGroup1`, one character away from `StudyGroupViewHolder.this.studyGroup`. Because of that, the owner copy reads as if it could be swapped or self-referential. Calling it `freshGroup` makes the direction clear: from the bound group into the newly read one.

This is a rename of a local variable within one anonymous callback only. Nothing outside the method can see it, so no other file needs to change. The bundle key, the `TYPE`/`INTO` extras and the `modal` call keep their current values. No new test is needed. Existing behaviour, such as the bundle content handed to the info activity, should stay the same.